The bundle picker in the add-channel screen still relies on a horizontal list widget whose API is changing. The widget now takes its adapter and scroll callbacks differently. The picker needs updating so it keeps showing bundles and still snaps the centred tile into selection once scrolling stops.

Right now AddChannelSelectBundleHorizontal looks up its HorizontalListView and hands it a HorizontalBundleScrollListener through setScrollListener. It passes the bundle adapter through setItemAdapter. The reworked HorizontalListView is an AdapterView over a ListAdapter and exposes setListAdapter and setScrollStateListener, so the old calls no longer match. HorizontalBundleScrollListener now implements ScrollStateListener and reacts only when the state reaches SCROLL_STATE_IDLE. On idle it finds the child under the owner's centre x, measured relative to the list's left edge, and calls selectItem with that child's bundle.

The fix is to switch the two calls. I use setListAdapter instead of calling setAdapter directly, since it is the named entry point and delegates anyway. Because setAdapter resets the first index and the offset and requests a layout, the posted HorizontalBundleInitRunnable still has to run after that layout. The listener ignores idle while center is null. Other users of the old method names, probably including the channel strip adapter, need a look as well. A test should check that a fling ending with a tile under the centre selects exactly that bundle.